The composable lambda classes in the subscription, dashboard and shared UI code use their own functional types, with unclear names such as up.m_2, up.a_2 and up.n_2 and a method named m. The rest of the code already uses Kotlin's Function1, so these classes do not fit anything that expects a standard Kotlin function. Callers have to go through these local types, and it is hard to tell what each one means. The composable lambdas and the callbacks they pass on (click handlers, content slots) should use the standard Kotlin function types, so they work with ordinary Kotlin callers.

ComposeContentLambda implements up.m_2 and exposes a two-argument method m(Object, Object). Inside m it switches on classId and runs one of roughly thirty composable calls. Most cases cast obj to k_2 and pass p_2.z(this.$$changed | 1). Several cases cast $any or $any2 to a callback type before calling the target: up.m_2 for content slots (cases 2, 6 and 7), and up.a_2 for click or close handlers (cases 10, 14, 15, 23, 25 and 27). Case 24 already casts to kotlin.jvm.functions.Function1. So this one file mixes the standard function type with these local ones, which have unclear names.

That mix is the real issue. From how they are used, up.m_2 works as a two-argument function, up.a_2 as a no-argument function, and, in ContentLambda, up.n_2 as a three-argument function. Code that expects a Kotlin Function2 or Function0 cannot take these objects without a wrapper. I want ComposeContentLambda, ContentLambda and ProductRowLambda to implement Function2 directly, and their callback slots to be typed as Function0, Function2 or Function3. To implement Function2, the method has to be renamed from m to invoke. The switch bodies stay the same apart from the casts.

Two other approaches come to mind. One is to keep up.m_2 and wrap each instance in an adapter where a Function2 is needed. That adds an allocation on every call and keeps two parallel hierarchies. The other is to make up.m_2 extend Function2. That leaves m and invoke both on every implementation, and the local type still shows up in signatures. Moving the implementing classes and the callee signatures to the standard types together is cleaner, even though it touches many files at once.

Every producer and consumer has to change together, because the casts are unchecked until invoke runs. If a call site still builds ComposeContentLambda with an up.a_2 in $any2 for case 10, the cast to Function0 throws ClassCastException when invoke runs, not at construction. That is the same failure mode the class comment already describes. The targets also need their parameter types updated: S3_2.a, p_2.a and p_2.b for content slots, and ShippingDetails, ProductAddButton, CloseButton, DescriptionBlock, PlanToolbar and GiftHubBanner for no-argument callbacks. UpgradeBannerKt is changing in the same way (BannerHeader, BannerCard and the androidx.compose.ui.node.d_2 setters it reads). Whether every other target is already on the standard types still needs a look. The class comment still says "when m runs", and it is worth updating to name invoke.

Some behaviour should not shift. A classId outside 0 to 28 still falls to the background call, every path still returns r_2.a, and case 28 still passes p_2.z(1) with $$changed as a separate argument. Case 26 calls contentRenderer.a on the Z_2 in $any, not a function cast, so it is not affected. In ContentLambda, the constructors for variants 0, 3, 4 and 5 change their parameter types. The field slots they fill stay as they are, so the slot-reuse notes in the comments remain accurate.

A test should check that a ComposeContentLambda is an instance of Function2 and that invoke dispatches on classId. For one callback case, such as 10 or 14, it should pass a Function0 and confirm the target runs without a ClassCastException. For one content-slot case, such as 6, it should do the same with a Function2. A test with an out-of-range classId should confirm that the background path still returns r_2.a. Similar instance checks for ContentLambda and ProductRowLambda would catch a missed conversion.